The photo model still uses the old request-layer names: the old download request type and the old count accessor on the user list. The API layer is being reorganised, so this class has to follow the new names to build. Its behaviour must stay the same: user-id lookup from a single-user answer, and downloading a repost's source image.

Right now `Photo` imports `DownloadRequest` and returns it from `downloadImage`, which passes the original photo's id and user id to `photoStore.downloadPhoto`. It also reads `user.getCount()` to decide whether there is exactly one user entry, whose id it then takes from `getUsers()`. The reorganised request layer probably now hands back an `ApiTask` from `downloadPhoto`, and the user list's count accessor is now `getUserCount()`. The new `PhotoCollection` already imports `ApiTask`. I could keep old-named aliases in the request package so `Photo` needs no edits, but that leaves two names for one thing. So I'll move `Photo` onto the new names.

The logic must not move. A null user still logs "No user info" and yields null. A count of exactly one still takes the first user's id. Any other count, including zero, logs the count with " user info entry" and yields null. Callers that keep the result of `downloadImage` need a look, because its return type changes. A test should pin the user-id lookup with none, one and several users. It should also check that `downloadImage` on a repost asks for the original's id and user id.